Searching breaks on lines whose name carries letters after the number, such as a Brno "Bus_5A", and on lines that run in only one direction. The line list should still sort and show such a line. Its direction list should offer only the direction that really exists. Picking that direction should lead to that direction's stops, not to an empty first direction. Mixed-name and one-way lines are common outside Prague, so search has to handle them.

Today the suffix splitter in Utils walks the name's bytes and, at the first digit, returns everything from there to the end as the number part. For "Bus_5A" that part is "5A", which is probably not a clean number when lines are ordered. It also computes the prefix with i-1, which goes negative when a name starts with a digit. I'll make it read chars and stop at the end of the digit run. I'll also clamp the prefix bound at zero. In DirectionListForm, selecting index 0 always maps to direction 0. A line whose first direction header is empty ("direction: |") lists only one entry, so index 0 has to mean direction 1 there. I'll check the first direction's two names for null before picking 0.

The regression test should use a hand-written timetable rather than a real download. I'll write Brno/Bus_5A.txt straight into the timetables folder with a blank first direction and a second direction "Lesná | Mendlovo náměstí". Then I'll pull it in with download("Brno", "Bus_5A") like the tram lines. The existing search test then has to expect "Bus_5A\nTram_9\nTram_22\n" as the line list.

At the end of the test I'll go back into search and pick Bus_5A. The direction list should be exactly "směr Mendlovo náměstí\n". The stop list should be exactly "Lesná\nHlavní nádraží\n", which pins down both the direction mapping and that the terminus is left out. Three presses of "Zpět" should then return to the main screen titled "Jízdní řády MHD".